In the teacher app's class reading flow, tapping a class that has not yet taken the reading ability test needs to lead somewhere useful. A page should explain what the reading ability test is. It should also let the teacher skip the test. After skipping, the class should open its article selection at the reading level for its grade (fifth grade shows 730 L, with articles such as 小猫钓鱼). The skip should be recorded on the class so the choice sticks. Teachers need a way to assign stratified reading without forcing a test first.

The class reading screen in the test lists the teacher's own classes, including 五年级2班 with its 能力评测 entry. The existing test only checks that this list shows and takes a screenshot. It never follows what happens for a class with no assessment yet, such as 五年级1班. That class needs an introduction page, StratifyReadExamIntroduceFragment. The page uses a WebView to load an explanatory document. It needs a 跳过 action that takes the class straight to StratifyReadSelectArticleFragment at a grade-default level.

The introduction text is served as a web page rather than laid out natively. So the test should not just check that the fragment exists. I want it to confirm that the WebView really points at content describing the assessment. Robolectric doesn't render pages, so I take the last loaded URL from shadowOf(page). I resolve it through DefaultNetworkSensor.buildRequestUrl the same way the app would, then fetch it over the fake server. The assertion is that the body contains "阅读能力评测是一份在线的阅读测试". Checking only the URL string would tie the test to a path and prove nothing about the content.

The fragment probably shows a loading state until the page finishes. So I push onProgressChanged(page, 100) through the shadow's WebChromeClient before settling and taking the reading_exam_introduce screenshot. Otherwise the screenshot would capture a spinner. After tapping 跳过, the article list should show 730 L and 小猫钓鱼. That covers the requirement that skipping falls back to the grade's reading level instead of an empty or unlevelled list.

Skipping also has to persist. The server store should hold the class's new state. In the test I read Store.find("readingClasses", "classId", "20021") and expect status 3. That value has to match whatever the server side and fragment code use to mean "skipped". Supporting files need to line up with this flow: the fake server's readingClasses data, the served introduce page, and the skip endpoint.